The repository auth API that the REST services use, RepositoryAuthInfoAccess, has had its methods renamed, and the category-creation service no longer compiles against it. When a category is created under a parent and the repository type is anything other than "NONE", the service should still copy every user and group permission from the parent category onto the new one. It should still report each result, or the stripped error message, under "perm". Nothing about this behaviour should change. The calls only need to line up with the updated interface so the service builds and runs again.

Right now, when rpType is not "NONE", the creation loop asks the user-category auth adapter for the parent's user list with getUserInfoList(sID, pcID[a], 1, true). It then calls addUserPerm for each user on newCID[a], passing that user's perm, remoteIP and true. It does the same for groups: getGroupInfoList on the group-category adapter, then addGroupPerm for each group. Each result goes into jsonRes under "perm". Any exception goes through StringUtil2.stripAfterDoubleSlash and is stored under the same key. The old method names no longer exist on RepositoryAuthInfoAccess, so these four calls are the breakage.

The other services already point at the new names, and I'll use the same mapping here. The category user listing now calls listUserInfosOfGroup, and the category group listing calls listGroupInfosOfUser. The per-user category permission call is now checkCategoryAccess, as in Modifyuser, and the per-group one is checkItemAccess, as in Modifygroup. These names read oddly for operations that list and write permissions. Still, the sibling services use exactly these with the same argument shapes, so I'll match them rather than invent wrappers or a different mapping. Whether each one really writes a permission, rather than only checking it, still needs a look in the adapter.

I need to keep the argument order exactly as it is. The user call takes the user ID before the category ID, and the group call takes the category ID before the group ID. Swapping either one would compile and silently hand out the wrong grants. The getSize() > 0 guards, the casts to RepositoryAuthInfoAccess, and the per-entry try/catch all stay the same. The unused local `type` stays too; removing it is out of scope here. Other callers of the old names elsewhere in the project still need a check so the build is fully green.

A test should create a category under a parent that has both user and group permissions, with a repository type other than "NONE". It should then assert that the new category carries the same users and groups with the same perm values. It should also force the adapter to throw and check that "perm" holds the message cut at the double slash. Finally, it should confirm that with "NONE" no permission calls happen at all.